The message-building methods in PortalRTCClient use names that don't match their contents. Almost every outgoing JSON object is called joinRoomObject or joinRoomObjectViewer, even when it is a pause, resume, keep-alive or quality report. sendAnswerSdpViewer takes its answer SDP in a parameter named sdpOffer. The voice-call and mute methods take a portalId that is really the room name. I'd like these names to describe what each thing is, so readers stop misreading the code. Nothing the client sends should change: same ids, keys, values, logging and method names.

Each sender in this class builds a fresh JSONObject, fills in an "id" and some fields, and passes its string to socketService.sendMessage. Some also log it through Logger.d or AppUtils.callInsertUserLogAPI, filtered by withoutAccessToken. The local object is nearly always named joinRoomObject, or joinRoomObjectViewer in sendAnswerSdpViewer and keepAliveServer. That includes portalPause, portalResume, qualityReporMessage and keepAliveServer, none of which join a room. Someone scanning the file could easily think these methods are part of a join flow.

Two parameters have the same problem. sendAnswerSdpViewer takes a SessionDescription named sdpOffer, reads its description, and sends it under "sdpAnswer". The Javadoc even warns that the name is misleading. voiceCallConnect, voiceCallDisconnect and muteUnmuteStatus take a String portalId and put it straight into "roomName". The code only ever treats it as a room name.

I'll use payload as the local name in every one of these methods. It is short and fits every message type. Per-method names like pausePayload would only be noise, because each method has a single object with no rival. For the parameters, sdpOffer becomes sdpAnswer and portalId becomes roomName, matching the keys they are sent under. The Javadoc for sendAnswerSdpViewer then no longer needs the "despite its name" warning. I'll rewrite it to say the parameter holds the local answer SDP. The voiceCallConnect doc will simply say the room name is sent as "roomName".

This is a local rename only. Parameter names in Java don't affect callers, so call sites don't need to change, and no method is renamed. qualityReporMessage keeps its missing "t", since renaming it would touch callers, and the existing comment about the id spelling stays accurate. The log string in voiceCallDisconnect and muteUnmuteStatus still says "voiceCallConnect :: ". Changing log text is outside a naming cleanup, so I'll leave it alone.

In sendAnswerSdpViewer, payload mustn't clash with the other locals, messageViewer, accessToken, userId, personName and photoURL. It doesn't. In keepAliveServer the object is declared outside the try block and used after it, and the renamed variable keeps that same structure. I need to make sure every reference is renamed inside each method. That includes the withoutAccessToken(...) arguments and the toString() calls, or the file won't compile. Other methods in the class may also use joinRoomObject names, and I'm only changing the ones covered here. A broader pass can come later if wanted.

A test should show that the bytes on the wire are unchanged. For each touched method, capture what reaches socketService.sendMessage with a fake, and compare the parsed JSON with the current output. That covers ids such as "portalPause", "viewerAnswerSDP", "voiceCallConnect", "setAudioStatus" and "keepAlive", plus their keys and values. For sendAnswerSdpViewer, check that the sdpAnswer field still comes from the passed SessionDescription via AppUtils.getSdpString. For the voice-call methods, check that the string argument still lands in "roomName". Compiling plus those message checks should be enough for a rename like this.